In the pickup cancellation screen, the method that runs when the user takes the negative action is called `showCancelError`, which suggests it only shows an error. In fact it builds and runs the cancellation request, and its retry option calls it again. The method and a callback parameter should be named for what they do, so the flow is easier to read and maintain. Behaviour must not change.

Today `onNegativeAction` calls `showCancelError`. That method builds a fresh `CancelAlert` using the call-assistance layout and the error title and text. It also builds a map of recoverable errors and probably starts the cancel request. The alert's second `OnClickListener` calls `showCancelError` again, so every retry repeats the full request, as the Javadoc says. The name only describes the alert that appears on failure, not the cancellation attempt. I'm renaming it to `abortPickup`, which matches both the caller's intent and the retry loop. I'm also renaming the `onSuccess` parameter from `i` to `intent` for clarity. The rename has to cover the declaration, the call in `onNegativeAction` and the recursive call in the retry listener.

The method is private, so only code in this file can call it and the rename stays inside this file. The `onSuccess` parameter name has no effect on overriding, and the body builds its own `drawer` intent. Still, I need to check whether the old `i` is used further down that body. If it is, those uses must become `intent`, or the code won't compile. No behaviour changes, so no new test is needed. The existing cancel and retry paths should behave exactly as before.